When inserting a link fails, nothing happens: the editor silently drops the error, so the user sees no link and has no idea why. Any failure while inserting the link should be reported to the user in a visible error message, and the details should be logged for debugging.

In the link-insertion path, everything that touches the MutableHTMLDocument sits inside a try block whose catch for Exception is empty. A comment even says failures are swallowed. Any problem there, such as a bad URL or a document manipulation error, vanishes without a trace. After the catch, endCompoundEdit is still called on the HTMLEditor, and that has to stay where it is so undo grouping is closed whether or not insertion succeeded.

I'll keep the single broad catch instead of splitting it by exception type, because the goal is feedback, not recovery. Inside it I'll print the stack trace for developers and show a JOptionPane error dialog. The dialog uses the existing frame as parent, ex.toString() as the message, and the "linkdialog.title" bundle string as its title, so it reads like the link dialog. I'll update the comment to match. A test should force an exception during insertion, then check that an error is reported and that the compound edit is still ended.